The settings reducer that pauses, unpauses, blocks and unblocks numbers relies on helpers with unclear names (S1.A_2.a0, S1.z_2.O) for basic set work: removing one element and sizing a new set. Nobody reading the reducer can tell what these do without digging, and its comments have to name them as if they were meaningful. I want these operations expressed in plain, recognisable standard-library terms, with behaviour unchanged. Removal and insertion order must stay the same, and the settings object passed in must not be altered. The same cleanup is wanted wherever else these helpers are used.

In `StateReducer.invoke`, kind 0 builds a copy of `AppSettings` whose paused set is `S1.A_2.a0(s.paused, value)`. Kind 6 does the same to the blocklist. The comment explains these kinds by naming that helper. Kind 5 builds a new `LinkedHashSet` from `S1.z_2.O(blocklist.size() + 1)`, adds the old entries and then the new value, so the set held by `s` is left untouched. From how they are used, `a0` acts like "set minus one element" and `O` like a capacity calculation for a hash map. The names tell the reader none of that. I will swap them for `SetsKt.minus` and `MapsKt.mapCapacity`, which say exactly that. I also want the kind 0 and 6 comment to name the real operation.

There is one type detail. `minus` is declared to return a `Set`, but the blocklist argument to `AppSettings.copy` seems to expect a `LinkedHashSet`, since kind 5 passes `newBl`. For kind 6 I need a cast to `LinkedHashSet`. As far as I know, the stdlib `minus(element)` builds a `LinkedHashSet`, so the cast should hold at runtime. It also keeps the remaining elements in their original order. The paused argument takes the plain result, so it probably accepts any `Set`. If the value is absent, `minus` just returns a copy with the same contents. Either way the input set is not mutated. `mapCapacity` keeps kind 5's presizing, and since it only affects capacity, order and duplicate handling do not change.

The same S1 helpers appear in other places: a reply updater that sizes a set and converts to a set, the permission screens that concatenate and dedupe model names and sort numbers, and `FontUtils` with `first`, `getLastIndex`, `sorted` and an array-to-set lookup. Those need matching stdlib replacements. Whether the S1 classes can then be dropped still needs a check. Tests should pin down four things. Removing from paused or blocklist keeps the order of the rest. Removing a missing value gives an equal set. Adding a value already in the blocklist keeps one copy in its original position. The original `AppSettings` sets are never mutated.